Code that converts dimen resources to pixels is written in several different styles. Some call it as a static helper on `ViewUtils`, some as an extension on an Int resource id, and some as an extension on `Context`. Call sites should use one consistent form so the helper's shape can be settled and readers stop meeting three spellings of the same thing.

Right now `PaymentTriangleView` sets its stroke width through `ViewUtils.getDimenPixels(R.dimen.dimen_point_five, context)`. Elsewhere the same lookup is written as `R.dimen.x.getDimenPixels(context)` or `context.getDimenPixels(R.dimen.x)`. Every form returns an Int pixel size that callers convert or pass on. I'm settling on a single top-level `getDimenPixels(resId, context)` in `com.zomato.ui.atomiclib.utils`. It keeps the familiar argument order of the `ViewUtils` call and needs no receiver. The Int and Context extensions would each force a receiver that reads awkwardly at some call sites.

In this file, that means swapping the `ViewUtils` import for the function import and dropping the `ViewUtils.` qualifier. The value and the `.toFloat()` conversion stay the same. Every other file using the old spellings has to switch over too, including parenthesised elvis expressions such as the `dimen_0` padding fallback in `PromoViewHolder2`. I still need to check whether any other members of `ViewUtils` are used here, but probably none are. This is a pure refactor, so the main check is that the project compiles with the pixel values unchanged.